The measure-spec helpers for custom views are being turned from Int extension functions into plain top-level functions that take the size as their first argument. LiquidOnboardingView's onMeasure still uses the old receiver style. It has to be moved to the new call form so the module keeps compiling.

In onMeasure, LiquidOnboardingView reads the sizes from both specs. It builds exact child specs with measureWidth.makeExactlyMeasureSpec() and measureHeight.makeExactlyMeasureSpec(), tracks maxWidth and maxHeight, and finally calls maxWidth.fitSizeToMeasureSpec(widthMeasureSpec) and the same for height. The helpers' API is moving to top-level functions, makeExactlyMeasureSpec(size) and fitSizeToMeasureSpec(size, spec). Once that happens, the receiver-style calls here stop resolving. WizardStepItemView, ContractorStatusLabel, EsiaAuthBrowserBaseView, EbsAuthBrowserView and ScannerCartoonView move to the same form.

I could keep thin Int extension wrappers so this file stays as it is. That would leave two ways to call the same thing, so I'll rewrite the four calls with the same values in the same order. Behaviour should not change. The only risk is swapping size and spec in fitSizeToMeasureSpec, so the size goes first. Other callers of these helpers in the project still need a look. A measure test should check that the exact child specs and the final measured dimensions are unchanged under EXACTLY, AT_MOST and UNSPECIFIED parent specs.